Kotlin callers of the moment "more" menu pop-up have to build an anonymous `PopupMenuListAdapter.OnItemClickListener` object just to learn which entry was tapped. They want to pass a plain lambda taking the position and entry. The existing listener-based call should keep working.

Today `MomentPopupUtil` builds the more-menu pop-up from a context, a list of `PopupMenuEntry`, a width and a `PopupMenuListAdapter.OnItemClickListener`. Kotlin callers end up writing object expressions around it. Other callers across the moment screens are being moved to new listener and parameter names (the emoji pop-up now uses `OnItemClickListener.onItemClick`, for example), so a lambda form of this menu makes those call sites simpler.

I'll add an overload of `createMenuPopup` that takes `(Int, PopupMenuEntry?) -> Unit` and forwards to the existing function. It wraps the lambda in an `OnItemClickListener` whose `onItemClick` just calls through. I'm keeping the listener overload rather than replacing it, because Java or other callers probably still use it. The lambda's parameter is named `onItemClick`, the same as the interface method. Inside the object, the call has to resolve to the outer lambda and not recurse into the override, so I need to check that carefully. A test should check that tapping an entry reaches the lambda with the right position and entry, including a null entry, and that the call does not loop.